The account details screen crashes if the user leaves it while work is still in flight. This happens when the settings load finishes, when an avatar image finishes decoding, or when an update returns after the screen's view is gone. Separately, a successful profile update deletes whatever file path is stored on the avatar image, and that can be a photo the user picked from the gallery. Their original picture is lost. Late callbacks should be ignored once the view is gone, and only the app's own saved avatar file should ever be deleted after an update.

Several async callbacks here go straight to getView().findViewById(...). These are the handler that hides pb_loading after settings load, the image loader's onLoadingComplete that crops and sets img_avatar, the onLoadingComplete for a picked image, and the handler for the update result. If the fragment's view has been destroyed by the time they run, getView() returns null and the callback throws a NullPointerException. The simplest fix that matches how the code is written is an early return at the top of each callback when getView() is null. Cancelling the requests in onDestroyView would be another option, but that means tracking handlers and loader tasks the code doesn't keep references to. For the update handler I put the guard before mProgressDialog.dismiss(). That means a late result after the view is gone also skips the toast and the PENDING_REFRESH_TAB_ACCOUNT flag, and I accept that.

The second problem is in the success branch of the update handler. It takes img_avatar's tag as a file path, calls file.delete(), and clears the tag. The existing comment says only that the file named by the tag is deleted. Judging by that comment, the tag can probably also hold the path of a gallery image the user picked, and in that case we delete their photo. I'll only delete when the path equals Environment.getExternalStorageDirectory() + "/avatar.png". That is the PNG the app writes itself, though I should confirm that the save code really uses this exact path. The tag is still cleared in every case, so the next save sends no avatar unless the user picks a new one. I'll reword the comment to say this.

Edge cases: a null tag already skips the whole block. A picked file that happens to sit at the same avatar.png path would still be deleted, which seems acceptable.

Tests should cover two things. First, each callback must be a no-op when the view is null. Second, after a successful update, a tag pointing at a gallery file must leave that file on disk, while a tag pointing at the saved avatar.png must remove it. In both cases the tag ends up null.